Several device-start screens each hard-code the number 9908 as the request code for the Bluetooth enable prompt. They pass it to BLEUtils.initBluetooth and then match the same literal in onActivityResult. If one of these copies drifts, the retry-after-enabling-Bluetooth flow silently stops working. I want every screen to take this request code from one shared, named definition, with no change in behavior.

In MTTeamMatchStartAllDeviceActivity, startDevice calls BLEUtils.initBluetooth(mContext, 9908). When that returns false, it stops and waits for onActivityResult. That handler checks requestCode == 9908. On RESULT_OK it sets restartBLE and calls startDevice again with currMatchAllEquipmentInfoEntity and currentStartFoot. The course start and sensor start activities repeat the same literal in their own initBluetooth calls and result handlers, and the sensor one also uses it in reconnectDevice. The pairing between the call and the handler depends only on two bare numbers agreeing. I plan to put a constant, REQUESTCODE_DEVICE_START, in cn.caltazo.vsteam.utils.Constants, import it in each activity, and replace both sides with it. A private static field in each activity would also work, but that keeps several copies, and the point is a single source.

The value stays 9908, so nothing changes at runtime. I still need to check whether Constants already holds a request code with the same value that could collide. Some comments still say "9908" and should probably refer to the constant instead. I should also search the rest of the project for other 9908 literals tied to initBluetooth. A test would assert that the constant equals 9908 and that a RESULT_OK result with that code re-enters startDevice.